The social-login callbacks use confusing, mismatched parameter names. The abstract success callback's third parameter is called `fault`. Subclasses call it `authorizationCode`, `socialAccessToken` or `token`, and the second value is sometimes called `id`. Failure callbacks call their message `message` or `errorMessage`. Names should agree everywhere so readers know what each value is.

Today the base class declares onSocialConnectionSuccess(service, accessToken, fault) and onSocialConnectionFailure(service, fault). EditProfileFragment overrides the success callback with accessToken and authorizationCode and the failure callback with message. RegisterFragment names the pair socialId and socialAccessToken. LoginFragment uses id and token. Every override simply forwards the second and third values in order to UserManager.loginWithAccessToken. So the behaviour is consistent and only the names disagree. Calling the extra value "fault" on the success path is plainly wrong and invites misuse.

I'll settle on accessToken and accessTokenExtra for the success callback in the abstract declaration and in all three subclasses, and on fault for the failure callback in EditProfileFragment and LoginFragment, matching the base. The extra value may mean different things per service, so "extra" is probably more honest than "authorizationCode". I won't rename the service or network parameter. Since Java doesn't bind overrides by parameter name, nothing at runtime changes. A compile check is enough, along with confirming that loginWithAccessToken still receives its arguments in the same order.